The CSV export in the pending returns fragment builds its output file name in a local variable called `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the export code is easier to read and maintain, with no change in behaviour.

The export block gets the current date formatted as "yyyy-MM-dd" and builds a string "AllOrdersList_" plus that date plus ".csv". It stores that string in a local named `l`, then passes it to `new File(subFolder, l)` before opening a FileWriter and CSVWriter. The single-letter name hides what the value is for. In many fonts it also looks like 1, which makes the file-creation line harder to scan. I'll rename it to `fileName`, which says what it is. I'm not inlining the concatenation into the File constructor, because a named value keeps that line short and is easier to inspect when debugging.

This is a rename of a local variable only. The concatenation, the folder and the CSV header row stay exactly as they are, so the exported file keeps its path and name. Because the variable is local, there are no other references to update beyond the File constructor call. A test, if any, only needs to confirm that the export still produces AllOrdersList_ with the date and .csv in the same subfolder.